The table's "reload" menu and its copy and export paths misbehave after editing. Reload should bring the table back to its original loaded data, but it fails when the user has added rows. Copying or exporting an edited row also overwrites that row's original values, so a later reload shows the edits rather than the original data. Reload should restore the original rows exactly, and copy and export should leave them untouched.

Reload maps every row bean to getOldRow and loads the result. A row added in the UI has no old row, so a null map gets into the reload data, which probably fails or yields a bogus row. The copy path merges currRow into the bean's own oldRow via put, so an edited cell's new value is written into the stored original. After a copy, reload brings back "a2" instead of "a". I will filter nulls out of the reload data so added rows simply disappear. In the copy path I will merge into a fresh LinkedHashMap copy of oldRow, or a new empty one when it is null. That keeps column order and never touches the bean's map.

TabExpUtil has the same in-place merge for OLD and UPDATE rows, so it needs the same copy. It should also skip DEL rows in the row loop there, since those rows are no longer in the table. A test should edit a cell, add a row, copy the selection and check the clipboard shows the edit. It should then reload and assert the column is back to a, b, c with three OLD rows.